The red husk element is cluttered with casts that do nothing. Each of the six mesa biome lookups in `init` is wrapped in a `(Biome)` cast, and each of the three husk sound lookups (ambient, hurt, death) is wrapped in a `(SoundEvent)` cast, even though the registry lookups already return those types. Other mod elements have the same kind of clutter. I want these expressions cleaned up so the element reads like ordinary hand-written code and IDE warnings about needless casts go away. Spawn behaviour and sounds must stay exactly as they are.

Right now `init` builds a `Biome[]` of six mesa variants by calling `Biome.field_185377_q.func_82594_a` with a `ResourceLocation`, and casts each result to `Biome`. That array then goes to `EntityRegistry.addSpawn` with weight 20, groups of 3 to 30, as a monster. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a husk sound by name in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`.

The casts add nothing because both registries are probably typed, so the lookup already returns the element type. Other armor elements back this up: they already pass `SoundEvent.field_187505_a.func_82594_a(...)` directly into `EnumHelper.addArmorMaterial`, which wants a `SoundEvent`, with no cast. That means the same call on the sound registry compiles without one. I expect the biome registry to be typed the same way, but I should confirm it. If it is, dropping the cast changes nothing at runtime.

I could also pull the repeated lookups into a helper, or cache the sound events in fields, since the comment says they are looked up on every call. That would change behaviour and timing, though, and it goes beyond the cleanup the task asks for. So I am only removing the casts. Registry names, spawn numbers and method bodies stay otherwise identical.

There is one edge case. If a name does not resolve, the lookup probably returns null. A reference cast lets null through, so removing it does not change how a missing biome or sound behaves. The same cleanup belongs in the caveman and miner sound methods, and with the redundant `(int)`, `(float)` and `(Item)` casts in the armor and miner elements. In those, numeric literals like `(float) 3.0` become `3f`, which is the same value. A check should show that the project still compiles, that the red husk still registers for all six mesa biomes with the same spawn parameters, and that its ambient, hurt and death sounds still resolve to the husk sounds.